When no country code has been picked, the login flow shows "null" in the "we have sent OTP to…" message and sends the literal "null" as the country code when the user asks to resend the OTP. Separately, the profile completeness check treats a profile with no name as valid. A missing country code should fall back to +91 in both places, and a missing or blank name should make the profile count as incomplete.

In `startOtpTimer` and `fetcResendOTPAPIData` the country code is built with `countryCode.value.toString()`. When the LiveData has no value, that produces the string "null", which ends up in both the on-screen text and the `GenerateTokenRequest`. The comment on the resend call contrasts it with the first request and singles out the missing default, so the first request probably already falls back to "+91". Using `countryCode.value ?: "+91"` in both places keeps the three code paths consistent. I prefer that to guarding the whole block on a null code, because the resend should still go out. The resend comment needs to say that the default now applies.

In `checkUserProfileValidate`, `result?.name.toString()` has the same issue. A null name, or a null result, becomes "null", which passes `isNotEmpty()`. So a null result only fails later, at the email check. Switching to a null-safe chain ending in `isNullOrEmpty()` makes a null result or null name fail right there, and a whitespace-only name still fails after the trim. The comment should say the name check is now where a null result fails. Tests should cover a null country code giving "+91" in both the request and the message text. They should also cover a null result, a null name and a blank name each returning false, and a fully filled result still returning true.